The province observer for the bulk propane order screen no longer fits its fragment. The fragment is now built on HeatingOilOrderViewModel and a binding whose spinner field is spinner. When the province list arrives, the spinner should get the new adapter and the saved province should be pre-selected again.

Right now ProvincesObserver stores a new ProvinceSpinnerAdapter on the fragment and sets it on the binding's selectProvinceSp. It then types the view model as BulkPropaneOrderViewModel, reads selectedProvince, and posts that province's id to provinceId. BulkPropaneOrderFragment now extends BaseTransitionFragment<HeatingOilOrderViewModel, ButtonsBarBinding>, so those members probably no longer line up with what getBinding and getViewModel return. I will bind the adapter to binding.spinner and type the view model as HeatingOilOrderViewModel. I will read the saved province from userDataInfoUseCase.fuelsOrderLocalDataSource.getProvince(), which is the same source BulkPropaneProvinceObserver uses for the town. The id goes to errorMessage, the LiveData the fragment observes with BulkPropaneSelectionObserver. That name is unclear for a selection id, so it still needs a look.

The order stays the same: the adapter is assigned before it is attached. A null province still posts nothing. postValue delivers later on the main thread, not at once. The sibling BulkPropaneProvinceObserver changes in the same way, and the fragment now registers ProvincesObserver<Any>. A test should check two cases. With a saved province, one list emission sets the adapter on the spinner and posts that province's id. Without a saved province, nothing is posted.